The function popup keeps whatever context it is built with in a static field that every instance shares. In practice that is an Activity, so the Activity stays reachable after it is finished and cannot be garbage-collected until another popup replaces it. I want the shared static reference to no longer hold on to a screen. The rows, round buttons and labels inside the popup should still look and behave exactly as they do now, including the host's styling, and the static animation helpers must keep working. The class comment should describe what the shared context actually holds.

Today the constructor of FunctionPopupWindow assigns the incoming Context directly to the static field context, and the class comment says the last constructed window's context is the one the static animation helpers use. The row-building loops then create each FloatingActionButton, the wrapping LinearLayout and the TextView label with this.context. That reads like an instance access, but it is the same static field. So every child view, and the class itself, is tied to whatever Context the most recent caller passed in.

The problem is the lifetime of that static reference. Callers are almost certainly Activities, since a PopupWindow is shown over a screen. A static field outlives any single Activity, so once the screen is closed the class still points at it, along with its view hierarchy. It is released only when another popup is constructed and overwrites the field. That is a leak for no benefit, because the static is only needed for things like the animation helpers and pixel conversion, and none of those should need an Activity.

The obvious fix is to store context.getApplicationContext() in the static instead. The application context lives as long as the process, so keeping it in a static costs nothing. But I cannot simply leave the child views on the static once it changes: views built from the application context lose the Activity's theme, so the FloatingActionButton and TextView could pick up different default styling. The views need a context that carries the host theme but is not stored statically. mMenuView is inflated with a LayoutInflater obtained from the constructor's context, so mMenuView.getContext() is that themed context, or a wrapper around it. Its lifetime already matches the popup's own view tree. Using it for every FloatingActionButton, LinearLayout and TextView in all three building loops keeps the views' appearance as it is without reintroducing a long-lived reference. Storing the Activity in an instance field would also work, but it would add state when the menu view already carries the right context.

The DeviceUtils.dip2px(context, 10) calls that set the label margins will now receive the application context. Display density is the same there, so the margins should not change. The static animation helpers will also get the application context. I still need to check that they only load animation resources or do similar theme-independent work, and do not use the context for anything that needs an Activity. The behaviour where the last-constructed instance's context wins stays the same, so I am only rewording the class comment to say it is the application context of that window.

On edge cases, the creation loops run after mMenuView is inflated in the constructor, so mMenuView.getContext() should be non-null wherever the views are built. I still need to confirm that no path builds rows before inflation. If a caller passes a ContextWrapper or a themed wrapper, getApplicationContext() still resolves to the process-wide application, and the menu view keeps the wrapper's theme. The constructor still uses the passed context for the inflater service, which is correct.

A test should construct the popup with an Activity and assert that the static field is the application context, not the Activity. It should also check that the children created for each row report the menu view's context. An instrumented test could additionally finish the Activity and check that it becomes collectable while the class is still loaded.